The gallery adapter sets images, finds dialog views and loads strings using raw numeric resource IDs instead of named resource references. These numbers are only correct for one particular build. When a resource is added, removed or renamed, the build reassigns them. The adapter then shows the wrong drawable or text, or its pin and cover dialogs crash because a view cannot be found. I want every resource lookup in the adapter to use a stable named reference, so that behaviour and visible text stay the same and keep working as resources change.

Right now the adapter mixes two styles. Most lookups already use named references such as R.layout.pin_dialog, R.id.hint and R.string.delete_folder. Other calls pass bare integers like 2131231106, 2131296877, 2131624101 and 2131624663. These cover the thumbnail for unknown or null MIME types, the pin EditText in both pin dialogs, the hint prefix text, the cover option and cover grid, the cancel, ok and delete button labels, the automatic-cover button, the cover-changed toast and several pin validation errors. Every one of these integers depends on the numbering the resource compiler produced for one specific build. A single added string can shift them, and the code would still compile.

That is the root problem. Nothing in the code connects 2131624101 to the word "cancel". A stale number either resolves to some unrelated resource, which gives wrong text or a wrong image, or it resolves to nothing. For findViewById, nothing means a null EditText or GridView, and the next call on it throws. Because the compiler cannot catch either failure, the only lasting fix is to replace each literal with its R constant. Then the build fails loudly if a resource goes missing, rather than misbehaving at runtime.

I could instead add local int constants for the numbers or put them in a lookup table. That only moves the fragility somewhere else. The code itself already shows the right approach: its neighbouring lines use R references. So I will give each literal a descriptive resource name, such as unknown_file_cover, gallery_pin_input, choice_grid, hint_prefix, cancel, ok and pin_length_error. Where a resource does not yet exist under that name, the matching layout, string or drawable file has to declare it.

Consistency needs care. The same number appears in several places: 2131624101 for cancel, 2131624663 for ok, 2131624437 for the empty-hint error, and 2131296868 in both set_new_pin and provide_new_pin. Each number must map to exactly one name everywhere it appears. 2131296868 becomes R.id.old_pin in both layouts, even though the set-new-pin dialog stores it in a variable called newpin. I will not rename that view or change its meaning here. The two pin-length messages, 2131624679 and 2131624701, are different resources, so they stay as two separate names. The validation conditions around them remain unchanged.

Overloads matter as well. builder.setNegativeButton and setPositiveButton are sometimes called with a raw int, which is the resource-id overload, and sometimes with context.getString(...). Both keep working once the int is an R constant. context.getText(...) for the pin-length error also stays as it is. The same sweep is going through other classes, including the settings fragment, the security question screen and the lock cover screen, so string names like cancel have to match across them instead of being duplicated under different names.

A test should confirm that each rewritten reference resolves at runtime. The pin dialog layout must contain gallery_pin_input. The options layout must contain gallery_option_cover. The cover dialog must contain choice_grid. set_new_pin must contain old_pin, and provide_new_pin must contain old_pin and new_pin. Opening the pin, set-pin, change-pin and cover dialogs should give non-null views and the expected button labels. A folder with a null or unknown MIME type should show the unknown-file cover drawable.